The share-course adapter no longer compiles against the reorganised helper code. Extension helpers now live under the app package, and the view-utility placeholder-loading call has a different name. The adapter should build again and keep showing the "more apps" tile and its default icon as before.

ShareCourseAdapter imports isNonEmptyString from the bare extensions package. For the trailing MOREAPPS entry it calls ViewUtils.loadImageWithPlaceholder with the icon URL and the ic_more_icon drawable. The helpers are being consolidated. Extensions move under app.extensions, and placeholder loading becomes an overload of ViewUtils.loadImage that takes a Drawable fallback. The StudentErrorBottomSheet already calls loadImage with a ContextCompat drawable in the same way. I can't keep a deprecated alias in ViewUtils, because the other callers in BatchDetailsFragment and AnnouncementCardPagerAdapter are moving to loadImage as well. So I point the import at app.extensions and rename the call. The arguments stay the same.

The branch logic stays as it is. Only the last position shows "more apps" with the fallback icon, and other targets still go through loadImageWithResource. I still need to check that a loadImage overload taking an ImageView, a nullable String and a Drawable exists, and that it shows the placeholder when iconUrl is null or empty. A test should bind the final MOREAPPS item with a null URL and confirm that the more-apps label and the ic_more_icon drawable appear.